Several screens, including the profile screen, refer to Volley and AndroidX through short, unclear names such as `j_2`, `i_2`, `c_2.m`, `error.b`, `.a` and `.c`. These names do not match the public API of those libraries. The code probably does not build against the real libraries, and it is hard to read or maintain. I want every call and signature written with the libraries' real public names. Behaviour must stay the same: the same error handling, the same 403 handling, and the same fingerprint success dialog.

In the profile fragment, the abonnement listener overrides `onError` and `onResponseHTTP` with a parameter of type `j_2`. The fingerprint success path builds its button text with `c_2.m(getString(...), Html.FROM_HTML_MODE_LEGACY)`. Neither `j_2` nor `c_2.m` is a public Volley or AndroidX name. `JsonResponseListener` has the same problem: its abstract `onResponseHTTP` and its `onErrorHTTP` take a `j_2`, and the 403 check reads `error.b` and `.a`. Judging by how they are used, these are Volley's `Request`, `VolleyError.networkResponse` (a `NetworkResponse`) and its `statusCode`. `c_2.m` with an HTML mode flag is `HtmlCompat.fromHtml`.

The override signatures must match the base class exactly. So I rename the parameter type to `Request` in `JsonResponseListener` and in every subclass at the same time: the account creation presenters, the services details fragment, the statement fragment, the consumption delta manager, and probably others I still need to find. The same manager also calls `.c(...)` on an observable, which should become `subscribe`. I considered adding a small alias class so that untouched callers keep compiling. I rejected it because that only preserves the unclear names.

I keep passing `Html.FROM_HTML_MODE_LEGACY` into `HtmlCompat.fromHtml`, because it is just an int flag and this keeps the edit minimal. I still need to check that `showBiometricAuthStatus` accepts the `Spanned` return type. The success dialog must still appear only when `fingerprintSwitch.isChecked()`, and a deactivation must still show nothing.

A test should pin down three things. First, a 403 `NetworkResponse` reaches the refresh branch, and other status codes fall through to `onError`. Second, the profile listener always hides progress and shows the error dialog only while the activity exists. Third, the fingerprint dialog renders the HTML-formatted OK text.